When the app is offline and the "no upcoming events" screen shows the user's barcodes, the window can still be captured in screenshots or screen recordings. Those barcodes are meant to be presented at entry, so the screen showing them should block capture.

In the offline case, the no-upcoming-events destination shows the barcodes panel (axsNoUpcomingEventsFsNoInternetBarcodes) with the user info line starting with the signed-in name, and hides the no-internet label. Nothing there appears to add FLAG_SECURE to the activity window while the barcodes are visible. I want the flag present whenever that panel is on screen. The simplest option would be to set it for the whole activity, but that would block capture on every screen. Tying it to when the barcodes panel is shown keeps it scoped, and it should probably be cleared again when the panel goes away.

The edge case is that transition. Once connectivity returns, the barcodes view is removed and the "see all" button appears, so clearing the flag probably belongs where the panel is torn down. That code still needs a look. In NoUpcomingEventsTest I assert that `window.attributes.flags` includes FLAG_SECURE right after checking the barcodes panel and user info in the offline state. This pins the flag while barcodes are visible. It does not check whether the flag is cleared afterwards.